Every Robolectric screen test class has to start and stop the stub server and clear the local camera list itself. This is repeated setup, and it is easy to get wrong as more screen tests are added, such as the main-screen and start-screen tests. Each test class should get the server and a clean camera list in one consistent way.

Today the login-screen test starts the stub server in a static @BeforeClass method and stops it in a static @AfterClass method, both calling ServerProcess. Its @Before method calls LocalCameraData.clearAllData() and then Screens.bindServices(). New test classes for the main screen and the start flow would need the same code pasted in, and a copied class could leave out the stop call or the cleanup. I want the server lifecycle in Screens, as a method that returns an ExternalResource. Each class then holds it in a static @ClassRule field. A rule is one line per class, and JUnit still runs after() when a test fails, so this is tidier than asking every class to inherit from a shared base class.

The camera-list reset goes into Screens.bindServices(), because the login-screen and main-screen tests bind the services first. The @Before in this class then only calls bindServices, and the ServerProcess and LocalCameraData imports can go. For tests, the login tests should behave as before. The new main-screen tests should depend on the shared rule for their server, and probably also on the new sign-in-elsewhere helper in Screens.